The popup menu class, along with several other components, still uses bare numbers where the toolkit has names. Key codes like 37 and 39 stand for arrow keys, and the component flags are set by index, such as 8, 1, 13 and 12. The keyboard-condition argument is a plain 0. Reading or changing this code means looking up what each number means, which is easy to get wrong. I want these replaced with the toolkit's named constants so that each call says what it does. Behaviour must stay exactly the same.

Right now the popup menu constructor calls setFlag(8, true) and setFlag(1, true). It binds the left and right arrow handlers on its list with KeyStroke.getKeyStroke(37, 0) and (39, 0), passing 0 as the condition. When it shows itself in a layered container, it saves and raises flags 13 and 12 on that container, adds itself to the popup layer, and then puts the old flag values back. Dispose removes the two arrow strokes, again using 37 and 39. None of this is broken. It just reads like a table of magic numbers, and the same pattern repeats across the editor, the color boxes and the slider UI.

The fix is purely a naming one. Flag 8 is VALIDATE_ROOT and flag 1 is IS_FOCUS_CYCLE_ROOT. On the layered container, 13 is AVOID_REVALIDATE and 12 is AVOID_REPAINT. The arrow codes come from KeyEvent.M_VK_LEFT and M_VK_RIGHT, so I need to import KeyEvent here. The condition 0 becomes PComponent.WHEN_FOCUSED. In every case the constant has to equal the literal it replaces, or the binding or flag changes without any sign of it. I will check each value against its declaration in PComponent and KeyEvent rather than trusting the names. The constructor uses the flag names unqualified, as inherited members, while the show path qualifies them through PComponent. Both should resolve to the same field.

I could have added named local helpers or comments next to each literal. That would split the meaning across a second set of names. The toolkit already has these constants, and the sibling files are moving to the same ones, so using them directly keeps everything consistent. I am leaving the local variable names oldFlag13 and oldFlag12 as they are. Renaming them is cosmetic, but they now sit next to named flags, so I may revisit that.

Edge cases come down to keeping register and unregister symmetric. Dispose must unregister exactly the strokes the constructor registered, so both places need the same M_VK constants and modifier 0. Otherwise a stale binding would outlive the popup. The save-and-restore around layered.add must keep its order: read both flags, set both, add, then restore both. Only the names change.

A test should pin down the behaviour that must not move. Pressing left or right on the focused list should still trigger the PopupExtraActions for LEFT and RIGHT. After dispose, those strokes should no longer be registered on the list. Showing a popup should leave the layered container's avoid-revalidate and avoid-repaint flags as they were before. A small check that the constants equal their former literal values would also catch any mismatch early.